BooleanMapper and a set of sibling stateless mapper singletons declare the single-letter interface rx.functions.e, which says nothing about what it is. They should declare RxJava's readable Func1 type, so the code reads clearly and lines up with the library name.

BooleanMapper is a stateless singleton. Its private constructor keeps INSTANCE the only object, and getInstance hands that instance back. Both the implements clause and getInstance's return type name rx.functions.e. That name is unclear and does not say it is a one-argument function. The same pattern appears in ErrorMapperOne, LongMapper2, MessageExtractor, SSOAvailableFunc and the other mapper classes, so I am changing them all together to rx.functions.Func1 rather than adding an alias or wrapper. A partial switch would leave callers holding one type and passing it where the other is expected.

The Robust changeQuickRedirect hook, the singleton field and the constructor stay as they are. The call method keeps its Object signature, so dispatch does not change. Anything that stores or passes these getInstance results, and the other unshown files, still needs a look for any remaining reference to rx.functions.e. A build is the main check. A test should confirm that getInstance still returns the same instance and that it is assignable to Func1.